The method that sizes the edit screen's toolbar, tabs, icons and seek bars from the stored screen width is hard to follow. Its local variables have names that do not match what they hold. The screen width is called a "user color size", an icon width is called an "item text size", and the offset slot width has an unclear name. Anyone adjusting the layout has to reverse-engineer each value first. The variables should say what they represent, and the comments should refer to them by those names. Every computed width and margin must stay exactly as it is today.

Today `setUpDefaultDimensions` reads the screen width from `PreferenceStore` under `pref_key_screen_width`, with a default of 200, and stores it in `userColorSize`. From that one number it derives several sizes. `sizeTw` is a fifth of it and sets the widths of the button and label rows. A sixth of it goes to the tab labels. `itemTextSizeTw` is a tenth, clamped to between 66 and 120, and sets the widths of the undo, redo and other icons. That same value sets the margins of `marker_type_button`. `ersViewsTw` is a seventh and sizes the offset row. The seek bar widths are whatever is left over. In `setViewsWidth`, the layout params local is just `l`.

None of these names describe the value they hold. Nothing here is a color or a text size. The code already explains each value in its comments: the doc comment works through 1080 divided by 7 giving 154, and the offset seek at 464. The names are the only thing misleading readers. So I am renaming them to `screenWidth`, `buttonWidth`, `iconWidth` and `offsetItemWidth`. I am also renaming the marker button locals `saveButtonIcon` and `saveLay1` to `markerTypeButton` and `markerTypeParams`, because they actually hold `marker_type_button`, not a save button. `l` in `setViewsWidth` becomes `params`. That function is separate from the outer one, so this `params` does not shadow the shared `params` in `setUpDefaultDimensions`.

I considered a deeper cleanup, such as pulling the divisors and clamp bounds into named constants, or changing how the rows share LayoutParams. I am keeping this to names only. The sizing has subtle behaviour that the comments record, and a rename can be checked line by line for equivalence. Restructuring could not.

The spots to preserve exactly are these. The margin expression must still divide `iconWidth` by 2 before negating. The comment notes that 108 gives a left margin of 108 and a bottom margin of −54, and the expression's form must stay the same. The single `params` instance must still be shared by the three size rows, with `layoutWidth` computed as the screen width minus three icon widths. The eraser seek bar must still take its own params, narrowed by the button width from `params.width`. The offset seek must still be the screen width minus four offset slots. The try/catch around the preference read must stay as it is, so a failure still leaves the width at 0, just under the new name. The clamp comparisons stay `> 120` and `< 66`.

Two comments mention `sizeTw` and `ersViewsTw` by name, so they need to be updated along with the code. Otherwise they would point at identifiers that no longer exist. The Japanese comment about the three layouts sharing LayoutParams still applies and can stay. `viewsTw` is only a scratch list of view ids, so I am leaving it alone.

A test should pin down the computed widths for a few stored screen widths, so any slip in the rename shows up. At 1080, the comments give an icon width of 108, a marker margin of 108 and −54, offset slots of 154, and an offset seek of 464. At the default 200, the icon width should clamp up to 66, as the comment describes. It is also worth asserting that the three size rows still share one LayoutParams object.